Cards look wrong after their layout is redone. When a card is wider than the 400 dp width cap, its text gets smaller every time the card is laid out again, for example on each resize. The text should keep the size it had on the first layout, however often that happens. Opening a group of cards also appears to build the card layout more than once, stacking extra views inside the card. It should be built exactly once, holding only its view animator and the overlay card.

In CardRenderer, resize works out the capped width and, when the cap applies, rescales textSize from whatever textSize holds at that moment. setTextSize's comment says to call it before resize, and it sets textSize only once. So a second resize with the same 1000 by 1600 area starts from the already shrunk value and shrinks it again. The fix that fits is to remember the size setTextSize produced and have resize start from it every time. I'll keep it in a separate baseTextSize field, assign it in setTextSize, and reset textSize to it at the top of resize. Both fields default to 15, so a renderer that is resized without ever calling setTextSize behaves as it does now. Recomputing from the dp value inside resize would also work, but then resize would have to know the coefficient and density conversion, and holding the converted value is simpler. The setTextSize comment should then say the cap rescales the size set there.

CardLayout's two-argument constructor delegates to the three-argument one and then calls initViews itself. The three-argument constructor probably calls initViews as well, so the layout is inflated twice. I'll drop the extra call and check that the other constructor really does the init.

For tests, I'll build a CardRenderer on the Robolectric application, set size 24, resize twice to 1000 by 1600, and assert that textSize is unchanged, reading the private field through the test's field helper. In the study test I'll also assert that R.id.card has exactly 2 children.